The device manager has small readability problems. One value is kept in a redundant local alias, and a local variable is capitalised like a type (TelephonyMgr). This makes the code harder to read and out of step with the naming cleanup going on across the SDK. Behaviour must not change.

In DeviceManagerImpl, the UUID lookup reads PREFS_DEVICE_ID from SharedPreferences into a final local called id. It then copies that into uuidStr and falls back to recoverFromSD(getUUidFileName()) when the result is empty. If id is used anywhere later in the method, I can't drop it, so I need to check that first. If it isn't, I assign the preference read straight to uuidStr and delete id. In the IMEI path, the TelephonyManager local is named TelephonyMgr. That reads like a class name, so I rename it to telephonyManager at its declaration before the try block and at both uses inside it.

This is a pure tidy-up and nothing observable changes. The empty default still sends an unset ID to the SD recovery path. An IMEI that comes back null or empty is still not written to PREFS_IMEI, and exceptions are caught as before. The remaining check is that the project compiles. An existing test covering ID recovery and IMEI caching should pass unchanged.